Two keyboard views keep their cached automaton in fields with numbered names: `automata2` in the automata keyboard and `automata3` in the QWERTY keyboard. The names say nothing about what the fields hold or why they are kept. Readers have to look at the declaration and at `setAutomata` to learn what each one means. The fields should be renamed after what they hold, with no change to behaviour.

In `AutomataKeyboard`, `setAutomata` stores the incoming automaton in `automata2` only when it is a `MultitapComposer`, and stores null otherwise. `getKeyLabel` then uses that field when `isCapital` is set, for the multitap codes, to ask `getCharForKey` for a label. If the result is '\0', it keeps the normal label. `QwertyKeyboard` does the same with `automata3`: it caches a `DefaultAutomata` and, when the field is non-null, calls `setEnableDoubleTouch` with the config option. The numbered suffixes look like counters, not meanings. Reading "automata2" next to the base class's automaton is confusing, so I am renaming the fields to `multitapComposer` and `defaultAutomata`, after their types.

I am renaming rather than removing the fields and casting the base automaton at each use. The null-on-mismatch behaviour already acts as the type check, and keeping it keeps the change purely cosmetic. Both fields are private, so the rename only touches the declaration, the two assignments in `setAutomata`, and the read sites in the same class. Nothing outside should break, though a quick project-wide search is worth doing. The existing label and double-touch behaviour should stay exactly as it is. I do not expect to need new tests, but any existing label tests should still pass.